Several helpers in DateUtils, and the same pattern across other utility classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, and their results must not change.

In DateUtils, timeStamp2Date and timeStamp2Date2Day each format a Date with a new SimpleDateFormat, store the string in a local named time, and then return it. getBetweenMinite computes (date2 - date1) / 1000 / 60 into differ and returns that. None of these locals is read again or shown in a debugger in any useful way. The same redundant pattern shows up in other classes, such as MoneyUtils, Utils, StringUtils and DateTimeUtils, so I'm treating this as one mechanical cleanup across the codebase and not a fix local to DateUtils.

Inlining returns exactly the same value, since the expression and its order of evaluation stay the same. The early-return guards above each format call stay as they are. The integer division in getBetweenMinite still truncates toward zero, and its comment about 90 seconds giving 1 still holds. No callers need to change. Existing tests, or a quick check that a known timestamp still formats as before and that 90 seconds still yields 1 minute, should be enough.